The template list adapter in the cut/preview UI no longer fits the shared APIs it relies on. The image loader, the application holder and the view lookups it uses have moved to a property-style, non-null form across the module, and the other adapters and activities are being updated the same way. This holder still uses the old accessor calls and nullable view lookups, so it no longer matches its neighbours and will break as the old forms go away. It should build against the current APIs and fail fast and clearly if a layout id is missing.

Today TalneNorTemplateItemHolder looks up its selected border, cover, cover shadow, edit area and title with itemView.findViewById. It assigns the results straight to non-null Kotlin properties. If an id were missing from the item layout, the failure would still show up at construction, but as an obscure null problem rather than a clear lookup error. In bind, the holder fetches the loader through EffectOneSettings.getImageLoader(). It resolves the Primary and TextTertiary colours through ApplicationHolder.getApplication(). Those are the accessor forms the surrounding code is moving away from. The sibling adapters and the export activity are all switching to requireViewById, so this holder should follow.

My plan is to switch all five lookups to requireViewById. A missing id then throws right away with a clear message, and the non-null property types become honest. I will read the loader as the imageLoader property and the application as ApplicationHolder.instance. I am choosing this over keeping findViewById with explicit null checks because the other adapters already take this route and it adds no boilerplate. The binding logic stays as it is. That covers the selected versus unselected branches toggling border, shadow and edit area, the bold versus default typeface, and the ImageOptions passed to loadImage. The note about RGB_565 and measured size is still accurate. One thing I still need to check is whether the ImageOptions.Builder calls in this file use the same method names that VideoListAdapter is moving to, such as bitmapConfig instead of format.

A test should inflate the template item layout and construct the holder without an exception. It should also bind one selected and one unselected item and check that the title colour and typeface match Primary/bold and TextTertiary/default. The visibility of border, shadow and edit area should match too, remembering that editArea is only shown under its inner condition in the selected branch.